The news web view screen no longer compiles against the shared navigation base class: that class now exposes its navigation call under a different name, and the screen enum has to be referenced from outside the view model. The news screen should build and close exactly as it did before.

Right now NewsWebViewViewModel extends NavigationViewModel typed on a bare NewsWebViewScreen and calls navigate(NewsWebViewScreen.FINISH) in closeIfNotShowing. The enum is nested inside the view model, and the base class's navigation entry point is now called navigateTo. Other view models such as PlayerDetailViewModel are moving to navigateTo in the same way. I fully qualify the generic argument as NewsWebViewViewModel.NewsWebViewScreen so it resolves in the supertype position. I switch the call to navigateTo and keep the rule that it finishes only when showState is not ShowState.SHOW. I am not adding an alias or keeping the old navigate name, so the codebase settles on one entry point.

The activity calls the same method from its toolbar's right button, so it moves to navigateTo as well. While I'm there, its title call becomes setTitle with the nullable title passed through orEmpty. A test should check that closeIfNotShowing emits FINISH when the state is anything but SHOW, and emits nothing while SHOW.